The OrderProxy voice-command tag constants have been renamed from a lowercase `tag` prefix to a capitalized `Tag` prefix. OrderDialog still refers to the old names, so it no longer compiles. Update it so the farewell and welcome commands keep closing and greeting as before.

OrderDialog takes the first recognized order and compares it with TextUtils.equals. On OrderProxy.tagOut it shows "欢迎再次使用", stops listening and closes after a 1000 ms delay. On OrderProxy.tagWelcome it shows "您好，欢迎使用" and stops listening. OrderProxy now exposes these constants as TagOut and TagWelcome. MainAct2 is already switching its own comparisons (TagOpenCar, TagFence and the rest), so the two references here are what is left in this file. Because the old names are no longer there, this is a build break, not a change in behavior.

The fix is just to point both branches at TagOut and TagWelcome. I won't add aliases for the old names; every caller should move to one naming. I will keep the string comparison, the titles, the isListener flag and the delay as they are. Other code that uses OrderProxy tags probably still needs a search. A test should check that a TagOut order closes the dialog and that a TagWelcome order shows the welcome title.